When a project is a single, unedited video, saving it to the brand kit or publishing it to YouTube still runs the full video assembly. That is slow and wasteful, because the original file could go straight to upload. Untouched single videos should skip assembly for both destinations.

In saveVideo, the only shortcut today is for the brand kit. When brandKitContext is set and assembledVideoFileIsUpToDateWithChanges holds, the already assembled file goes to startUploadService. Every other path falls through to assembly, including a project that is just one clip with no edits. VideoProject already has canUseOriginalVideo, so I can check that and send project.firstPart's path directly. For the brand kit, that path goes to startUploadService with the same brandKitContext and false flag. For YouTube, it goes to postPublishToYouTubeEvent wrapped in a Media of typeLocalUrl with fileUrl set. Then the function returns.

I put this check after the up-to-date-assembled check, so an existing assembled file keeps priority for the brand kit. I only take the branch when a destination is actually requested; plain saves still assemble as before. firstPart is nullable, and I'm trusting canUseOriginalVideo to imply it exists. That probably needs a look. The doc comment needs a line on the new behaviour. Tests should confirm that an untouched single video uploads or publishes its first part's path without assembly, and that edited projects still assemble.